The web client's test suites have no coverage of thematic maps, and the microdata tests still carry a check of case filters joined by OR that should no longer live in that class. Maps need coverage, and the OR-join check needs to stay covered somewhere appropriate.

Today the microdata tests include caseFilterRowsJoinedByOr. It asks for a raw table with V2 as stub and count=1, filtered on V3 >= 60 OR V8 = 1. It asserts 9 for Male and 13 for Female. Its comment gives 16 cases aged 60 or more and 8 daily smokers, 2 of whom overlap. That makes 22 distinct cases, which matches 9 plus 13. I am taking this test out of the microdata class while adding a separate map test class. Before dropping it, I still need to confirm that the OR-joined filter is tested somewhere else. If it is not, I should move the test rather than delete it, so that union semantics are not left untested. The neighbouring tableExportedToExcelAndToPdf test and the rest of the class stay as they are.

The new map tests use the health study's county (V4) with mean income (V7) and the population cube's counties. They should pin down the legend groups, including each group's colour, label and member count, and the per-area values against the means I worked out by hand. These are 432.6, 409.6, 436.5 and 499.8 for counties 01 to 04. They should also check that the default scheme runs from #bcb9af for the lowest group to #cc0000 for the highest. Rendered images and PDF output should be checked too, since export is where maps are most likely to break quietly.